View helpers are scattered across the codebase. The same job is done through several different functions: dp conversion, click throttling, and status bar height. Some take a Context and some live in an older `monitor` package. Call sites are inconsistent and hard to change. I want this notification view, and the screens around it, moved onto one consistent set of `app.monitor` helpers so the UI code reads the same everywhere.

Today the in-app notification view imports `dp` and `setThrottledClickListener` from `app.monitor`. It computes the slide-in offset with `statusBarHeightPx(AppContextHolder.application)`. Sibling screens use yet other variants: `dpF`, `onClick`, `onDebouncedClick`, `monitor.dp`, and `setTopMargin`, some from a bare `monitor` package. The helper module is being consolidated. Conversion becomes receiver-style `dpToPx()` for floats and `dpToPxInt()` for pixel ints. Duplicate-click suppression goes under a single `setDuplicateClickListener`. `statusBarHeightPx` becomes a property that needs no context.

I'll switch this file to the unified names instead of keeping local wrappers around the old ones. Wrappers would just keep the inconsistency alive. The int versus float split needs care. Radius values take a float (`16f.dpToPx()`). Stroke width took `dp(2)` and should stay an int via `2.dpToPxInt()`. The tap-to-dismiss path should keep its behaviour: one dismiss, then `builder.onTap()`. The new listener probably guards against repeated taps much as the throttled one did, but its timing still needs a look. The other dialogs, the login controller and the room notice presenter migrate the same way. A test should check that the slide-in starts from the status bar height and that rapid double taps trigger `onTap` only once.